The adapter's item-selection callback and its private helper name their single-item parameter mRssFeedModels. The "m" prefix suggests a member field and the plural suggests a list, which misleads readers and implementers. The parameter should be named for what it is: one feed model.

Right now AdapterListener.onItemSelected takes a parameter called mRssFeedModels, and callDetail takes one with the same name and passes it straight to the listener inside a try/catch. That catch prints and swallows any exception, including a missing listener. The name is wrong in two ways. The "m" prefix is the member-field convention, and the plural matches the List<RssFeedModel> the constructor takes. So someone reading the interface could think it delivers the whole list. I'm renaming it to rssFeedModel in both places so it reads as a single item.

This is a rename only. Types, signatures and the try/catch behaviour stay the same, so implementers of AdapterListener won't break, because Java parameter names aren't part of the contract. Implementing classes elsewhere probably still use the old name in their overrides, and those are worth a look for consistency. No behaviour changes, so existing tests of item selection should pass untouched.